On the screen for editing meal proportions, percentages get corrupted when the list scrolls. With enough meals that some rows leave the screen, scrolling down and back up and then confirming saves wrong shares: values get written to meals the user never touched. Scrolling alone, with no edits, should leave every meal's proportion exactly as it was. Otherwise the user silently saves broken calorie splits.

ProportionMealsHolder.bindView sets up the percent EditText every time a row is bound. It calls setText with the meal's proportionPercent and then adds a new TextWatcher tied to the current data. When a row is recycled for another meal, the watcher from the previous binding is still attached. The setText for the new meal then fires the old watcher, which writes the new meal's value into the previous meal through the shared view model. Watchers also pile up with each rebind. That explains shares moving between meals when only scrolling happens.

My fix is to have the holder remember the watcher it attached last, in a nullable textWatcher field. I call removeTextChangedListener with it before setText, and after creating the new watcher I keep it via also. Removing it before setText, not after, matters, because otherwise the rebind's setText still reaches the stale listener. removeTextChangedListener on the first bind, when the field is still null, probably does nothing, but it is worth confirming. In the test I store eight meals whose percents come in equal pairs, so that a swap between meals of different pairs is visible. I open the proportion editor, scroll the recycler far down and back to force rebinding, confirm with viewE, and assert that the repository's proportionPercent list is unchanged.